The binding class for the circle-code join screen does not read cleanly and probably does not build against the rest of the app. It looks up view ids through `R2.KokoIds` and binds fields with the helpers `Utils.b` and `Utils.c`, whose meaning is unclear. Sibling bindings, such as the circle-code confirm view, already use the app's own `R.id` values. The join view should bind its submit button, background button, code input, progress bar and detail text the same way the other screens do. It should keep the same error messages and the same debounced submit behaviour.

Right now the constructor finds the submit button with `Utils.findRequiredView`, but it passes `R2.KokoIds.submit_button`. It then casts the button with `Utils.c`. The four other fields are bound with `Utils.b`, also keyed on `R2.KokoIds`. Only `findRequiredView` is a name I recognise from ButterKnife's `Utils`. `b` and `c` are unclear and probably don't resolve the way the rest of the project expects. `R2.KokoIds` also differs from the `R.id` ids that the confirm and invite bindings use. I want each call to say what it does. That means `castView` for the button that was already found, `findRequiredViewAsType` for the plain fields, and ids from `com.miritec.koko.R`. The class lives in the `circlecodejoin` package, so that import has to be added explicitly.

I could instead keep the terse helpers and add aliases for them. That would leave this file out of step with the other bindings I'm updating in the same way: confirm, invite, circle switcher and the web view. It would also keep names nobody can read. Using the library's descriptive methods everywhere is the more consistent choice.

The description strings must stay exactly as they are, for example "field 'submitButton' and method 'submitClicked'". When the submit button's id is missing, the thrown error should still name the field and the method. The `DebouncingOnClickListener` that calls `submitClicked` and the `submitView` field stay as they are.

A test should bind this view against its real layout and check that every field is non-null and of the declared type. It should check that a single tap on the submit button reaches `submitClicked` exactly once. It should also check that binding against a layout missing `submit_button` throws an error whose message contains the field description.